The fields of the restart lambda that re-invokes SelectionActionBar have misleading names. The field holding the item count is named like the defaults bitmask, the Color argument is named as if it were a modifier, and the defaults mask sits under a second "changed" name. Anyone reading or debugging recomposition is misled. The names should match what each value actually is, with no change in behaviour.

TagActionButtons holds the six values its constructor receives and passes them back into TagSelectionComposables.SelectionActionBar when invoke runs. The wiring is correct, but the names are not. The constructor's count is stored in $$default. The Color parameter and field are called modifier and $modifier. The defaults argument ends up in $$changed1. The comment in the constructor has to explain that count goes into $$default and defaults into $$changed1, which shows the names work against the reader. Because $$default really holds the count, a reader could take the first argument of SelectionActionBar for a bitmask.

I will rename the fields so each says what it holds. The count becomes $count, the Color becomes $color (with its constructor parameter renamed to color), and the defaults mask moves into $$default, which fits it. $$changed stays as it is. I will shorten the comment to state only that count and defaults are the first and last arguments. In invoke the call order must stay the same: count, onCancel, onConfirm, color, composer, updateChangedFlags($$changed | 1), then the defaults. The field types also stay as they are. The fields are public, so any other code that reads them by their old names would need updating; that still needs a look. A test should check that the lambda calls SelectionActionBar with the same count, callbacks, color, changed flags and defaults as before.